When a second caller asks for the BLE connection manager of a device that already has one, it gets the shared manager without taking a reference on it. The first caller to release can then tear down a connection that others still use. Also, cleanup after a connection chain ends runs too early, before the chain's final success or error handling. Each caller should hold its own reference, and cleanup should run only after the final handling is done.

The factory path looks up the ConnectedDeviceManager for the device. If a BleConnectionManager already exists there, it returns that manager directly, and the comment says this repeat call adds no reference. The reference count therefore undercounts callers. As far as I can tell, any one of them releasing would drop the count to zero while the others still hold the object. I'll call obtain() on the stored manager before returning it, so every returned instance is matched by a reference, and fix the comment. The first-creation path probably already obtains. That and whether all existing callers release should get a look, since callers that never released will now leak references.

In the connection chain, doOnTerminate runs cleanupAfterDisconnect before the subscriber's handleBmapSessionSuccessful or handleConnectionError. Cleanup may reset state those handlers rely on. Switching to doAfterTerminate defers cleanup until after the handlers. disconnectFromBluetoothDevice's comment should name the new operator, because unsubscribing still skips it. Tests should check that two acquisitions need two releases before teardown, and that cleanup runs after the error handler.